The ad code gives the same operations and repositories several names: load, getAdResult and register next to loadAd, and aliases such as closeAd or interstitial. Screens use them inconsistently, which makes the ad flow hard to follow. Each should have one canonical name, used everywhere, with behaviour unchanged.

Today the VPN-stop path in VpnStopObserver.loadStopAds calls AdTypeRegistry.register for b_2 with disNativeAdmob and for a_2 with disConnectAdmob. It then calls ADRepository.load with disConnectAdmob, the fragment's scope and a DisconnectAdCallback. ADRepository.load is only a forwarder to loadAd, as is getAdResult. AdTypeRegistry.register probably just forwards to AdLoader.loadAd, which I need to confirm before switching. The comment calling the types "registered" hides that they actually start loading. I'll call AdLoader.loadAd and ADRepository.loadAd directly, fix the comment, and drop the import. The order stays the same: both type loads, then the repository load.

Once no callers remain I'll remove the forwarders and aliases rather than keep them in sync. That covers AdLoader.load, the closeAd, interstitial and preloadAd fields, currentConfigs and the PaidEventReporter typealias. The unclear exception-handler names in ADRepository get descriptive ones. Every caller has to move over, including OnVpnStateChange, ShowAdAndCancelAnimation, the close listeners and the screen tests, and I'll search for any others. Tests should still show that stopping loads the disconnect ads and that the disconnect and finish show counters behave as before.